The TV show player fragment tracks which episode is playing under names that suggest something else. The field and the parameters of the episode-switching and playback methods are called "position", although they hold an episode id. That id is compared against each row's tvshow id and then assigned to vodid. The rating method's parameter is misspelled relative to the request field it fills. These names make the code easy to misread, for example by confusing the episode id with the player's playback position. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, the field running_position holds the id of the episode currently selected. Setvideos takes a parameter of the same name and compares it with getTvshow_id() on each entry of tvShowVideoPlayList to set the isplaying flag. It then stores the value back into the field, assigns it to vodid, and passes it to PlayTvshow. PlayTvshow calls its argument "position" and hands it straight to ServerApi.General.loadVod2 as the thing to load. The network-recovery path calls Setvideos(running_position) when the player is null. So the value is an episode id everywhere it is used.

That naming is the problem. Setvideos also reads player.getCurrentPosition(), which really is a playback position, divided by 1000 to get seconds. Its log line puts that time next to running_position. A reader can easily think both are positions or offsets. Rate has a similar small issue: its parameter is tostart, but it is written into ratingRequest.tostar, so the "t" reads like a typo or like a start time.

I'm renaming the field and the Setvideos parameter to runningEpisodeId, the PlayTvshow parameter to episodeId, and the Rate parameter to tostar to match the request field. I considered folding vodid and the running field into one, since Setvideos sets them to the same value. I'm not doing that. The comment in Setvideos says vodid still holds the previous episode when the elapsed time is sent through setVodTime, and another comment says vodid must change before PlayTvshow because parsed rows are compared against it. Merging the two would change that ordering. It would also need a look at every other reader of vodid. Renaming alone is the smallest change that removes the confusion.

Setvideos shadows its field with a parameter of the same name. It keeps using this.runningEpisodeId for the assignment, so the shadowing behaves exactly as before. The setVodTime log lambda captures the parameter, not the field. After the rename it still does, so the log keeps showing the new episode id next to the old episode's time. The assignment order stays unchanged: the isplaying loop, then the field, the adapter notify, vodid, and finally PlayTvshow.

Other code that might refer to these names still needs checking. running_position has package visibility and Setvideos is public, so adapters or activities in the same package could read the field directly. Any such references must be renamed too, or the build breaks. Callers of Setvideos, PlayTvshow and Rate pass arguments by position, so renaming the parameters doesn't affect them. The Javadoc on Setvideos mentions the old field name and needs updating as well.

This is a pure rename, so nothing about behaviour should change. A test or manual check should show that selecting an episode still marks exactly the row whose tvshow id matches as playing. It should also confirm that setVodTime still reports time for the previous vodid. Restoring the network with no player should resume the same episode. A rating should still send the chosen star value in tostar.